The screen event handlers call fragment helpers through short, opaque names such as I, o0, m0().s(), x0, E() and C(). Nobody can tell from these calls which string is loaded, which context is used, or which fragment manager gets the dialog. Other handler classes have the same problem. Please make these calls read as the standard Fragment API they stand for: string lookup, required context and activity, the activity's support fragment manager, starting an activity, and the nullable context and activity. Behaviour must not change. Every dialog, share sheet, settings screen and snackbar should work exactly as it does today.

The event dispatcher in ItemClickReference reacts to logout, exit, language choice, network, authorization and payout errors, phone binding, opening a mirror site, sharing, date settings, clipboard copies, links, quick bet, account deletion and app info. Many branches build a DialogFields or an Intent from the fragment held in sportBetViewModel, or from qrFragment. Every resource string is fetched through I(R.string.x). The context comes from o0(), the activity from m0(), and the fragment manager from m0().s(). Chooser intents are launched with x0(...). The nullable context is E() and the nullable activity is C(). Reading these calls means guessing what each letter-named method does, and that is hard to review.

From how the calls are used, I map them onto the Fragment API. I to getString, since it takes a string resource and returns a String. o0 to requireContext, since its result is used as a non-null Context. m0 to requireActivity, and s to supportFragmentManager, since the pair is passed where dialogFactory.showDialog and FragmentDialogs.show expect a manager. x0 to startActivity, since it takes a chooser Intent. E to context, since the code already calls it with a safe call. C to activity, since it is tested against null. I am keeping the real Fragment members and not adding wrappers with better names. Wrappers would be one more layer to keep in step, and the standard names are what readers expect.

I also need to keep each contract the same. The nullable versions must stay nullable. In the OpenDateSettingsEvent branch, a missing context still means no settings screen opens and no error is raised, because the safe call on context stays. In the consent branch, consentManager is still read only when activity is non-null. The require* calls probably throw when the fragment is detached, just as the old calls did. I need to confirm each old method really has those semantics before swapping it. This matters most where a nullable getter might have stood behind what looked like a require call.

Some calls keep their current form. D() is still used as the fragment manager for several dialogs, and I have not yet mapped it with confidence. ThemeColors2.resolveColor, the launch helpers and Concurrency.onDialogShown keep their current arguments and only receive the renamed context. The DialogFields values, request keys and severities do not change. The mirror-site subtitle, which picks between two resources with an if, needs a separate look before I decide on it.

The same renaming has to happen in the other handlers that use these helpers. EventHandlerAdapter uses them for the copy snackbar, the location error dialog, pay systems, the captcha title and the browser command. CallbackDispatcher uses them for keyboard handling, app restart, balance errors and favorites errors. SwitchedSuspendLambda uses them for the bet settings and expired token dialogs. Further files probably use the same names and need the same treatment, so I will search the project for the old method names rather than rely on memory.

Because this is meant to be a pure rename, tests should show that nothing changes. For a representative set of events, the test checks that the expected dialog appears with the same localized title, message and button texts and the same request key. ShareEvent and the QR share should still start a chooser intent with the right action, type and extra. OpenDateSettingsEvent should do nothing and not crash when there is no context. The consent branch should not touch consentManager when there is no activity. A compile of the whole module after the search will catch any call sites I miss.